The cart-list request still gets its API service from the client's eager singleton accessor. It also reaches into the request model's own empty-body property and the response's unwrap extension. It should follow the same client-access and body/response handling that the sibling request classes are moving to, with no change in what is sent or returned.

Today `CartListCoroutine.execute` gets a service from `LoggingApiClient.instance.createApiService()`. It sends `cartRequest.emptyBody` to `getCartList` and returns `data.unwrap()` as a `RespCartList`. The other request classes, such as `AddToCartCoroutine`, `UpdateAddressCoroutine` and the praise coroutines, are switching to `LoggingApiClient.instanceLazy` and to `ResponseUnwrapper.unwrap(...)`, and the top-level functions to `ApiServiceModel.emptyBodyOf(...)`. This class should match them. It is probably so the client is built on first use rather than eagerly.

`goodsIndexFn` goes a different way, with `instance.apiService` and `unwrapResponse`. The top-level `getUserInfo`, `getNewVersion` and `getVipList` keep the `.unwrap()` extension. So I'll follow the class-based coroutines, since this is one of them, and not the function style. The body must stay exactly what the model yields, with no fields added. A test should check that the body equals `emptyBodyOf(cartRequest)`. It should also check that success and error responses unwrap the same way `unwrap()` did, which still needs a look.